The quiz answer listeners and related code call a project-local collection helper for taking a list's first element, duplicating what the Kotlin standard library already provides. Switch these call sites to the standard library so the codebase stops depending on redundant in-house utilities.

RadioGroupAnswerListener maps the checked radio id to an answer id. For rb_first_choice it calls CollectionExtensions.first(answerIds), casts the result to Number and passes intValue() to viewModel.selectAnswer. For the second and third buttons it uses answerIds.get(1) and get(2). The first-element helper lives in util.collections and probably duplicates kotlin.collections.CollectionsKt.first, which likely throws on an empty list. QuestionThreeChoiceListener has the same pattern, and other files are moving to the kotlin.* equivalents too, such as Lambda, Function2, Reflection and ArraysKt.

I'll swap only the import and the call for CollectionsKt.first and keep the cast and the get calls as they are, so selection behavior stays the same. Rewriting the branch to answerIds.get(0) would also work. Staying with first keeps it matching the sibling listener. The comment about needing at least three entries still holds. A test should check that each radio id selects the id at index 0, 1 and 2. Once nothing imports the old helper, I still need to check whether it can be deleted.